Code across the app reaches the shared analytics tracker and app coroutine scope through many differently named accessors. This makes call sites inconsistent and hard to follow. Every caller, including the news summary screen, should get the tracker and the scope through one consistent accessor each on AnalyticsProvider.

Today NewsSummaryActivity gets its tracker from AnalyticsProvider.Companion.analyticsTracker(). It uses that for the analytics field, and again inline in the stop path, where it tracks "summary_exit_without_ads" with type "home" whenever adState().exitAdsEnabled is true. Other places go through getAnalytics(), getStatisticalTracker(), tracker(), getTracker(), statisticalTracker(), or even a cast property. Coroutine launches use scope() or coroutineScope. These probably all resolve to the same instance, but the spread of names makes each call site look different.

I'm settling on analytics() for the tracker and appScope() for the scope, and pointing every caller at them. In this activity that means the field initializer and the exit event in the stop path. The event name, its properties and the exitAdsEnabled check stay as they are. The adState() call still goes through Companion, and I'm leaving it alone. Once no caller uses the old accessor names, they can probably be retired; I still need to check that. A test should confirm the exit event still fires with type "home" when exit ads are enabled.